When I pick weekly repeat days for a to-do and press Save in the repeat dialog, then open the repeat dialog again before saving the to-do, my extra weekdays are gone. Only the selected date's weekday stays checked, unless I am editing an existing to-do. Saving again as shown then drops the days I chose. The dialog should reopen showing the weekdays I last saved, in both add and edit mode.

Each time the repeat dialog opens, the repeat list is rebuilt. The day matching selectedDay is always checked. The other days are checked from previouslySelectedWeekIndex, but only when isFromEdit is "Edit". Otherwise they are set unchecked. That array is filled only from the stored repeat code minus 6 in edit mode. The repeat dialog's Save records repeatitemSelectedIndex and the label, but it never writes the checked weekdays back. So in add mode a reopen loses everything except the selected day. In edit mode a reopen brings back the stored days, not the ones just saved.

I will make Save copy each weekItemBeanList entry's isChecked into previouslySelectedWeekIndex as 1 or 0. Then I will drop the isFromEdit branch, so the array decides the other days in both modes. Because the array starts all zeros, a new item still opens with only the selected weekday. Cancel and Back leave the array as it was. I will update the field's comment and make the same fix in Appointment_Dialog. Tests should reopen the dialog, press Save as shown, and confirm the extra days survive. In the appointment case, Tuesday plus Thursday should store vAlertRepeat "8,10".